The static helpers on ConsMainActivity that ConsSelectCallback and ParseDataCallback call have names that say nothing true about what they do. openConsReadPage and openConsDetail open no page or detail view, and setConsSession sets no session. They only start data requests. Callers should read as what actually happens.

In ConsSelectCallback, the branch for a due consumer shows progress on the parent and calls openConsReadPage. That helper actually sends RequestAll for readings from 5 days back plus other data. The "C" branch with a pending update calls openConsDetail, and that helper only issues GetConsMeterReadDataModel186 since the newest stored date. ParseDataCallback then calls setConsSession, which requests the monthly readings. Each name suggests UI or session state, so anyone tracing the selection flow gets the wrong picture.

I am renaming them to fetchRecentRecords, fetchMeterData186 and fetchMeterData. I am not touching their bodies or the callbacks they pass. In this file the branching stays the same, and each call site only swaps the name. Because the helpers are public static, I still need to search the project for other callers, or it won't compile. No behaviour changes, so the existing selection-flow tests only need to keep passing. At most, a test could check that each branch still triggers the same model request.